The base activity class spells out fully qualified names inline everywhere it touches RxLifecycle, the Rx subject and the Umeng analytics agent. This happens in the lifecycle subject field, in the lifecycle() method, and in every lifecycle callback. The long package prefixes make the class hard to scan, and they hide the actual lifecycle ordering among repeated package paths. I'd like the class cleaned up so these types read by their simple names, in the same style as the rest of the file. Behaviour must not change: the same events go out in the same order, and analytics is still called where it is now.

Right now BaseActivity already imports its Android types, including View, InputMethodManager and Toast. But it refers to BehaviorSubject, ActivityEvent, LifecycleTransformer, RxLifecycle and MobclickAgent by their full package paths at every use. The field lifecycleSubject is declared with both generic types qualified and created through a qualified factory call. lifecycle() returns a qualified LifecycleTransformer built from a qualified RxLifecycle.bindActivity. Each of onCreate, onPause, onResume, onStart, onStop and onDestroy pushes a qualified ActivityEvent constant, and onPause and onResume call the qualified MobclickAgent. Nothing is wrong at runtime; the file is just noisy. The comments explaining the ordering are the important part, for example that PAUSE and STOP are emitted before the super call and RESUME and START after it. Those comments are harder to match against code buried in package names.

The fix is to add single-type imports for the five classes and drop the prefixes at each use. I prefer explicit imports over wildcard imports of com.trello.rxlifecycle or rx.subjects. That matches the existing import block, which lists each Android class individually. It also avoids silently pulling in other names from those packages. I'll group the new imports after the existing ones, with rx.subjects separated, following the ordering already used.

The main thing to check is name collisions. If the subclass hierarchy or this file already brings in something else called ActivityEvent or BehaviorSubject, the simple name could resolve differently. Inside this class, the single-type import wins over anything inherited only if nothing is declared as a nested type with the same name. AppCompatActivity probably doesn't declare nested types with these names, but that deserves a quick compile check. I also need to confirm that rx.subjects.BehaviorSubject is the RxJava 1 class that RxLifecycle's bindActivity expects. Since the qualified code compiles today with exactly these names, importing the same fully qualified names keeps resolution identical.

Ordering must stay untouched. CREATE is still emitted before setup and the allow check. PAUSE goes out before super.onPause() and is followed by resumed = false and the analytics pause. In onResume the order stays super, resumed = true, RESUME, then analytics. onStart stays super, started = true, START. STOP goes out before super.onStop(), and DESTROY before super.onDestroy(). Only the spelling changes on each of those lines. There is a small pre-existing indentation oddity on the closing brace of onStart, which I'll leave alone so the edit stays focused. Other files may have similar qualified uses that are worth tidying the same way. That is optional, though, and this class doesn't depend on it.

Since there is no behaviour change, a test should pin down what must not move. A Robolectric-style test could drive an activity subclass through create, start, resume, pause, stop and destroy, observe the subject through lifecycle(), and assert the emitted ActivityEvent sequence. It should also check that a rejected launch still sees CREATE. Beyond that, a clean compile and an unchanged existing test suite are enough to confirm the refactor.